The junk files screen can't be built or used in its current form. The fragment refers to names that don't line up with the project. Its imports point at old packages, and some calls have unclear one-letter names. It uses view ids that the card layout doesn't seem to offer, and scan states that don't match the view model. The back and delete click handlers have the same kind of mismatch.

The screen should compile and behave as intended:
- live scan progress with the current path and a step counter from 1 to 3,
- a clean button once scanning finishes,
- working back navigation,
- deletion that records the cleanup.

Today the fragment sets up the toolbar, streams found junk items into a list, and shows a "step N of 3" label driven by `viewModel.state`. When scanning ends, it swaps the list to a grouped adapter and reveals the clean button. The intent is clear, but much of the code doesn't resolve:
- `setupToolbar` comes from an extensions package, and `JunkFilesAdapter` is imported from a `ui.adapters` package.
- The list is scrolled with `rvItems.i0(0)`.
- Coroutines start through `lifecycleScope.i`.
- The button label comes from `F(...)`.
- The layout manager overrides `f()`.
- The `when` branches name `SCAN_JUNK`, `SCAN_CACHE`, `SCAN_EMPTY_FOLDERS` and `SCANNING_COMPLETED`.

I can't tell what those short names are meant to be. The plan is to map each one onto the real API it plainly stands for: `scrollToPosition`, `launchWhenStarted`, `getString`, `canScrollVertically` and, in the back handler, `navigateUp`.

The adapters also look swapped. During the scan the code appends to `junkItems` and calls `notifyItemRangeInserted`. After the scan it calls `rebuildFlatList`. Those members belong to `JunkFilesAdapter` and `JunkItemAdapter` respectively, so the flat streaming list should be `JunkFilesAdapter` and the final grouped list `JunkItemAdapter`. The imports move to `app.main.adapter` and `app.util.FragmentUtils`. I'll bring in the back and delete listeners and the Hilt base class from `app.ui.junkfiles.handlers`, which the class already depends on.

For the views, I'll use `rvApps` and `btnBottom` on the card binding rather than renaming ids in the layout. That card is probably shared with other screens, so changing it could break them. The states follow the view model's actual names:
- `SCANNING_APK` maps to step 1.
- `SCANNING_DOWNLOAD` maps to step 2.
- `SCANNING_LARGE` maps to step 3.
- `WAIT` marks completion.

I'll keep `launchWhenStarted` over `repeatOnLifecycle`. The scan jobs are cancelled explicitly on completion, and `startScan()` should run once rather than again on every restart.

The delete listener is Java and needs the model from the fragment, so `viewModel` drops its `private` modifier. The listener reads `items` and `file` as fields and calls `model.markCleaned()` before navigating, so the view model remembers the cleanup. It builds its options with `FragmentUtils.defaultNavOptions()`. The title count still comes from the size of the selection, not from the number of files deleted.

Edge cases to keep intact:
- The batching loop scrolls to the top, appends, and notifies a range from 0 using the size of `tempJunkFiles`. It clears the buffer only after that, because the notify call reads the batch size.
- The streaming list's layout manager returns false from `canScrollVertically`, so the user can't scroll it during the scan.
- The completion branch waits 650 ms in its own launch, so the state collector isn't held up.
- The button stays `GONE` until completion.
- `findNavController` in the back handler still throws if the fragment isn't hosted in a nav host.

A test should check:
- each scanning state sets the matching step text, 1 to 3 of 3;
- the clean button is hidden until `WAIT` and visible afterwards;
- the list then uses the grouped adapter;
- clean deletes only checked file items, calls `markCleaned`, and navigates with a title whose count equals the number of checked items;
- back navigates up.